The technology detail screen takes its link from the "treatdescription" extra. The latest-technology list never sends that extra; it only passes "techdetails" and "techdescription". So the link comes out as "null" and does not match the description the user sees. The link should come from the visible description text.

Right now onCreate in TechnologyDetail shows "techdetails" in treatTxt and "techdescription" in description. The link, though, comes from "treatdescription" with "" appended. The caller LatestTechnology puts only "techdetails" and "techdescription" into the intent. That means getString("treatdescription") returns null, and detail starts out as the literal string "null". That string has no '}', so the substring call throws and detail stays "null". The fix is to read detail from "techdescription", the same text the user reads. Then the braces inside it give the link.

I am not adding a "treatdescription" extra on the caller side. Parsing the visible text keeps one source of truth. The existing behavior stays: the link is the text between the last '{' and the last '}', and when there is no '}', detail keeps the whole string. The comments have to drop "treatdescription" from the list of extras. A test should pin that "see {abc} here" gives "abc", and that a description without braces gives the full text.